In ChannelManage, the loop that converts cached channel rows into ChannelItem objects names its local variable "navigate". The name has nothing to do with channels and misleads readers. The local should be named for what it holds. Behaviour must not change.

The method fetches rows from channelDao.listCache(where, whereValue) as a list of string maps. For each row it builds a ChannelItem, fills in id, name, orderId, selected and requestParam from the SQLHelper column keys, and adds it to an ArrayList, which it returns. The logic is fine. The only problem is the local variable name "navigate", which suggests navigation rather than a channel entry. It is probably left over from an earlier idea of what these objects were. I'll rename it to channelItem so it matches its type and the surrounding list.

This is a pure rename inside the loop body, so nothing outside the method needs to change, and the Integer.valueOf parsing and null handling stay as they are. I'm not refactoring the mapping into a helper or constructor. That would widen the change beyond the naming issue. No new test is needed. Any existing test that checks listCache rows map to ChannelItem fields in order should keep passing unchanged.